After a failed scan (a wrong or empty code, an error code from the server, or a general failure), the scan screen waits about a second and then restarts scanning. That restart runs on a background thread, not the UI thread. Restarting the capture fragment touches the camera and views, so this can crash or leave the scanner stuck after a bad scan. The delayed restart should always run on the main thread, so users can retry reliably. The one-second delay and the cancel-on-pause behaviour should stay as they are.

In each failure path, the activity builds a delayed restart with Observable.timer(1, TimeUnit.SECONDS).subscribe(...), keeps the Disposable in restartDisposable so onPause can cancel it, and calls captureFragment.restart() in the callback. There are four such paths: the empty or incorrect code toast, the error-code branch (including 1201 after the go-home dialog is queued), the empty-uuid check, and showError(). With no scheduler given, timer emits on RxJava's computation scheduler, so captureFragment.restart() runs off the main thread. The zxing capture fragment probably drives the camera preview and its decode handler, and that work expects the UI thread. Calling it from a computation thread can throw, or it can silently fail to restart.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe at every call site. I could pass a main-thread scheduler to timer's three-argument overload instead, but observeOn makes the thread hop easy to see and leaves the timer itself alone. Posting a Runnable with a Handler would drop the Disposable that onPause relies on, so I keep the Rx chain. The change needs the io.reactivex.android.schedulers.AndroidSchedulers import, and RxAndroid has to be on the classpath; that still needs a look in the build. A shared helper would remove the duplicated code, but I'll keep this change narrow.

Disposal still works with observeOn. If onPause disposes restartDisposable before the main-thread delivery, the callback is dropped, so nothing restarts after the screen pauses. A test should check that captureFragment.restart() runs on the main looper about one second after each failure path. It should also check that disposing in onPause stops the restart.